In the sign-up screen, the response handler for the signup call stores its result in a variable named `loginResponse`. The name is misleading, since this is a signup response and not a login. It should be renamed to reflect signup so the code reads correctly and is easier to maintain.

In `onResponse` for the `Call<SignupModel>`, the body goes into a local called `loginResponse`. The handler null-checks it, since the body is null on HTTP error responses. It then compares `getResult()` to "1" and, on success, hides `pb_signup`, toasts `getMessage()` and starts `LoginActivity`. The name was probably carried over from the login screen, and it makes a reader think this is the login flow. That is confusing, because the next step really does navigate to login.

I'll rename the local to `signupResponse` everywhere it is used in this block: the null check, the result comparison and the toast. Behaviour stays identical. The null guard and the "1" comparison are kept exactly as they are. The variable is local, so nothing outside this method needs to change. No new test is needed beyond the project still compiling and the signup flow behaving as before.